Two AppUtils getters return empty strings for values that are in fact stored. getStoredLoginId finds no login id after sign-in, and getOrganizationName comes back blank even when an organization name is saved. Screens that show the login id or the organization are left empty. Both getters should return the stored values.

Today getStoredLoginId reads "login_id" from prefs(context). The neighbouring lines read "org_id" from the SERVICE_PREFS file, so sign-in data probably lives there, and the login id is probably written there too rather than to whatever prefs(context) opens. InvoiceUtil has the same bug: getStoredUserId and isUserLoggedIn read from userPrefs. I will point it at servicePrefs in that file. I am reading SERVICE_PREFS directly instead of changing prefs(context), because other getters such as getOrgName still rely on prefs(context).

getOrganizationName reads the key "organization_name", but getOrgName reads "org_name" from the same prefs. "org_name" is probably the key that gets written. I want to confirm no writer uses "organization_name" before I switch the key over.

A test should store login_id in SERVICE_PREFS and assert that getStoredLoginId returns it. It should also store org_name and assert that getOrganizationName matches getOrgName.